The filter settings component keeps a change-listener mechanism that nothing relies on, because the filters are only read when the next search runs. I want that machinery gone so the class does only what it actually does. Callers that still call the notify method should keep compiling.

Today FilterComponent holds a mutable list of listeners. addOnFiltersChangedListener and removeOnFiltersChangedListener manage the list, and notifyFiltersChanged invokes a snapshot of it. The settings themselves are consumed when the next search runs, so pushing change events adds bookkeeping with no real benefit. It is also a place where leaked lambdas could pile up in this one-per-application object. I drop the list and both registration methods. I leave notifyFiltersChanged as an empty method with a comment explaining why, so that existing call sites keep compiling and do not all need touching at once. The class doc changes too, so it no longer promises to tell listeners about changes.

Removing the add and remove methods means every caller of them has to change. I need to search the project for those two names and take out the registrations. I should also check whether any screen depended on the callback to refresh itself. If one did, it has to read the settings at search time instead. No behaviour of FilterComponent remains to test beyond the reset and counting logic, which stays as it is. The main thing to confirm is that the project still builds.